The binder proxy nested inside RemoteNetwork's Stub is named Proxy2. Several sibling binder interfaces share the same odd name. The name suggests a second variant that does not exist, and it departs from the usual Proxy convention. Readers should find one consistent, unsurprising name across all these interfaces.

In RemoteNetwork's Stub, asInterface returns the local object when queryLocalInterface yields a RemoteNetwork. Otherwise it wraps the binder in a private static class Proxy2. Proxy2's constructor stores the IBinder in mRemote with no null check, as its comment explains. The "2" has no meaning I can find, since there is no first Proxy here. I want the class named Proxy, which matches the standard binder stub layout. Connection, IRemoteNetworkGetter, ParcelableBodyHandler, ParcelableInputStream, ParcelableNetworkListener and ParcelableFuture carry the same Proxy2 pattern, so I rename them all together to keep them consistent.

The class is private, so only three spots inside each Stub change: the class declaration, its constructor, and the `new` call in asInterface. Behaviour stays identical, and the doc comments still read correctly. It is still worth a quick search for any reflective or string reference to Proxy2 before finishing. A test should confirm that asInterface returns a working proxy for a remote binder and still returns the local instance for a local one.